The `@Override` comments in our protobuf message classes name their supertypes with unclear identifiers such as `b.e.e.o` and `b.e.e.w`. Nobody reading the code can tell which interface or class a method overrides. Each comment should name the real supertype.

In this class, `writeTo` and `getSerializedSize` carry the comment "b.e.e.o, b.e.e.w", and `dynamicMethod` carries "b.e.e.o". These names match nothing the file refers to, so the comment tells a reader nothing. Going by the signatures, `writeTo` and `getSerializedSize` belong to `MessageLite` and are implemented through `GeneratedMessageLite`. `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`, so it comes from `GeneratedMessageLite`.

I could delete the comments outright, but they usefully record where each method is declared, so I'll rewrite them with the short type names the code already uses. The same fix applies elsewhere: `getNumber` in the enums points to `Internal.EnumLite`, and the OrBuilder interfaces point to `MessageLiteOrBuilder`. This touches comments only, so behaviour does not change and the annotations still get checked at compile time. A test needs only a successful build plus a search confirming no `b.e.e.` comments remain.